On hidden comments, the dimmed placeholder avatar shown while the profile image loads, or when it fails, is wrong. The scrim colour spills past the avatar's drawn shape instead of tinting only the avatar. The placeholder should be dimmed exactly within its own shape, matching a loaded hidden avatar.

The hidden placeholder is the ic_default_image_profile drawable, mutated and given a PorterDuffColorFilter with the comment_image_hidden_scrim colour in SRC_OVER mode. SRC_OVER composites the scrim colour over every pixel of the drawable's bounds, including the transparent ones around the avatar shape. So the placeholder becomes a filled block rather than a dimmed silhouette. SRC_ATOP draws the source colour only where the destination is opaque and keeps the destination's alpha. That tints the avatar's visible pixels and leaves the transparent areas clear, which is what the comment above the filter promises.

I am keeping the same colour and the mutate() call, so the shared drawable state is not changed for other users of the resource. ColorScrimTransformation applies the scrim to loaded images, and it probably needs a look to confirm it also respects alpha, so the two visuals really match. A test or screenshot check should confirm that the placeholder's transparent corners stay transparent when hidden.